In RewardTimesCallback.onRewardResult, the local variables that hold the callback in the success and failure branches have opaque names (cb1, cb2). That makes it hard to tell at a glance which outcome each branch handles. Rename them so the code reads clearly, with no change in behaviour.

In onRewardResult, each branch copies this.callback into a local, null-checks it, and invokes it with counter.element++. The only difference between the branches is that the false branch then goes on to work with names. Because the locals are called cb1 and cb2, a reader has to work out from the surrounding if/else which one is the success path. Renaming them succeededCallback and failedCallback makes each branch's intent explicit.

Both locals still read the same field, this.callback. I could merge the duplicated invoke logic above the if/else, but I'm limiting this to a pure rename so the behaviour stays identical. The post-increment of counter.element and the handling of names in the failure branch remain exactly as they are. The locals are scoped to their blocks, so nothing else refers to them. Existing tests should pass unchanged. Any test worth having would only confirm that each outcome invokes the callback with the incrementing counter.